In PlaybackThread, several local variables have names that tell a reader nothing. The cache-filtering loop uses nTTsParameter2, the loop over parameters still missing uses parameter3, and the two exception handlers use e2 and e4. The numbered suffixes suggest there are other variables these ones must be kept apart from, and there are none. This makes it slower to follow the batching logic and the points where work is skipped. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

In the playback task, the code first walks session.parameters. It asks session.engine.isCached(…, false) for each one and collects the uncached ones into remainingParameters. If any are left, it walks session.parameters a second time. It skips entries that listeners have already removed from remainingParameters, checking under that list's monitor, and calls engine.synthesize with a new PlaybackListener for each of the rest. The loop variables are nTTsParameter2 and parameter3, and the catch blocks bind e2 and e4. Nothing in these scopes clashes with plain names, so the numbers only mislead. The names should describe each role: candidate for a parameter being tested against the cache, missingParameter for one that may still need synthesis, and just e in each catch.

This is purely a rename. Each name is local to its for-loop or catch block, so reusing e in both handlers is legal Java. Before saving I still need to confirm that no enclosing scope already declares e, candidate or missingParameter, because a clash would be a compile error. I leave the rest as it is. That includes the raw ArrayList, the fully qualified TtsEngine, the synchronized contains check, and the catch bodies that re-interrupt the thread or log through Logger2 and set result to null. Touching any of those would mix a behaviour change into a rename. The comments refer to roles, not variable names, so they need no edits. No other file refers to these locals.

No new test is needed. The existing behaviour is what has to hold: cached texts are not synthesized again, finished texts are skipped, the latch is released when nothing remains, an interrupt during latch.await() re-sets the interrupt flag, and an invalid service gives a null result. A successful compile and an unchanged test run are the evidence.